Bars in the chart engine draw wrong. A series' configured bar width resizes the whole bar instead of acting as its outline. The side line width outlines every bar, even full centred ones. A point's own stroke width is overwritten by series settings. Bars should keep their slot width unless the point sets a width. The outline should come from the point, else from the series. The side line should apply only to left- or right-aligned half bars.

Today XYSeriesRenderer carries barWidth and borderWidth. IndicatorEngine fills them from the item series' getBarWidth() and getSideLineWidth() for "bar" and "rangeBar". In CombinedXYChart.drawBar, a positive renderer bar width replaces the slot width outright, and it is used as pixels, even though the field's comment claims x units. Right after setStroke, a positive border width (really the side line width) overrides the stroke width for every bar. That discards whatever the point set. A RangeBarPoint's own side line width then overrides it again, regardless of alignment. The item series' bar width probably means an outline thickness, so treating it as geometry stretches or shrinks bars. Centred bars also get an outline meant only for a half bar's side.

I'll rename the renderer fields to barStrokeWidth and sideLineWidth, with matching accessors, and update both IndicatorEngine cases. In drawBar, width comes only from the slot or a RangeBarPoint's bar width. The series stroke width applies only when the point is null or its stroke width is not positive. The side line width, whether from the series or overridden by the point, is held aside and applied only when the alignment is not CENTER. Other callers of the old getters still need a look. A test should draw bars into a bitmap and pin down three things: bars fill the slot less spacing despite a series bar width, the point's stroke width wins, and half bars use the side line width.